The meeting UI tests each start activities their own way with Robolectric, calling buildActivity(...).setup().get() directly. Some also borrow the leave-meeting cleanup from an unrelated API test class. I want every activity-based meeting test, including PhoneVerificationFlowTest, to open its pages through one shared helper. Launch behaviour then stays consistent and can be changed in one place instead of in every test.

In PhoneVerificationFlowTest, the phone-number page and the code-input page are each built with Robolectric.buildActivity(...).setup().get(). The first gets a fresh Intent. The second gets the Intent the first page started, which carries "phoneNumber". The same pattern is copied across ConfShareP opupTest, ConfSettingActivityTest, InMeetingActivityTest, ChatActivityTest, NetworkDetectionPresenterTest and GHLocalWebViewActivityTest. With the launch code spread out like that, any extra step these pages need before or after creation has to be repeated everywhere. MeetingTestSupport already gathers shared meeting helpers such as startMeeting, idle and confApi, so I'm adding an open(Class, Intent) method there. The alternative, a common base class, would force the tests into one hierarchy, and they don't need that.

open has to accept a null Intent, because several callers start without one. It has to return the concrete activity type, so callers keep calling findViewById without casts. Once every call goes through open, the Robolectric import is unused in these files and can go. ChatActivityTest and GHLocalWebViewActivityTest also switch their tearDown from PasswordJoinConfActionTest.leaveMeeting to MeetingTestSupport.leaveMeeting, which probably needs to exist there or be moved there. The tests themselves pin down the behaviour. The puzzle slider appears after the next-step click, "phoneNumber" is passed forward, and the resend label still contains "秒" until the 61-second idle.